Three chart parameters misbehave depending on how they are written. gridLinesColor and detachedSlices can act before gridLines or detachedDistance are applied, so the colour misses the lines and slices detach at the wrong distance. Clearing a per-label URL target leaves the old target in place. insideLabelColor_N applies to the wrong sample or to all samples. Each should take effect as written.

The loader already applies chartbackground before the rest so later parameters see it. gridLines and detachedDistance need the same treatment. gridLinesColor colours only the grid lines that exist when it runs, and detachedSlices uses whatever detach distance is current at that moment. So I move gridlines and detacheddistance up next to chartbackground, ahead of the sample count and data parameters. Sorting every parameter by dependency would be more than this needs. I should check that the later generic pass does not undo this, though applying the same value twice should be harmless.

In the label URL target branch, entries are stored under the normalised key s but removed under the raw nameLC. The remove therefore misses and the old target survives, so it should remove s. For insidelabelcolor, the prefix plus underscore is 17 characters, but the code checks length > 18 and parses from 18. As a result, "insidelabelcolor_0" through "_9" get index -1 and apply to every sample, and "_12" parses as 2. Tests should pin down the single-digit and two-digit indices, the bare parameter meaning all samples, a cleared URL target, and gridLinesColor given before gridLines.